The past-ride details view model no longer fits the code around it. Helper functions that load a booking and build its sections sit in separate top-level functions of the same module, but the dependencies and the payment builder they rely on are private. The action slot still holds a plain action button, but the screen wants an optional fees-info row there. The toolbar and the "screen shown" hook also use names the shared base and toolbar model do not match. The screen should build again and behave as before, with analytics, toolbar back and payment section unchanged.

Today `HistoryDetailsViewModel` keeps `bookingRepository`, `currencyFormatter`, `historyMapper`, `bookingMapper`, `stringProvider` and `pricingCallback` private, and `buildDetailsContent` is a private suspend function. The loading logic, though, lives in `fetchHistoryDetailsLambda`, an internal extension function in the `historydetails` package. It calls `bookingRepository.invoke(bookingId)` and builds the payment section through a `getPayment` helper that wraps `buildDetailsContent`. An extension cannot reach private members, so those members have to become internal. Internal is enough, and it keeps them out of other modules' view. The other dependencies (`refreshDataUseCase`, `percentageFormatter`, `addressLoader`, `configurationRepository`, `dismissCallback`) are only used inside the class, so they stay private. The card-details view model gets the same kind of widening for its own helpers.

`actionState` holds an `ActionButton`, but the screen's action slot is now a fees-info row, and some bookings have none. So it becomes `MutableLiveData<FeesInfoRow?>`, and observers must handle null rather than assume a row is always there. `ActionButton` is no longer imported here. The toolbar's back arrow still comes from `ToolbarButton(R.drawable.ic_arrow_left, onClick = ::requestDismiss)`, but `ToolbarModel` now takes it as `toolbarNavigationIconModel`, the same name the card-details toolbar uses, so the argument name changes.

The override named `refresh` does not reload data. It only sends `HistoryEvent.DETAILS_SHOWN` through `refreshDataUseCase` on `Dispatchers.IO`, and its doc comment already says so. The base view model's hook is probably `onShown` now, so the override takes that name. The body stays the same: one analytics event per show, and no reload.

Other places need a look. The loading helper now posts the built payment through a payment-state accessor instead of straight into `contentState`, so driver and payment data no longer share one live-data slot. Callers that still call `refresh()` or read `actionState` as non-null need updating. Tests should check four things. `onShown` sends exactly `DETAILS_SHOWN` and triggers no booking fetch. The toolbar's navigation icon calls dismiss. `buildDetailsContent` leaves the payment-method text null when the booking has no payment method. `actionState` can carry null without breaking the screen.